The lazy-column builder for the alphabet list names its receiver `_LazyColumn`. That reads like a composable or a type, not the list scope it really is, and it is awkward next to the `$this$LazyColumn` label. Related lambdas have the same vague names for their scope and callback. Local names should say what each value is, so the item-emitting code is easier to follow. Behaviour must stay exactly the same.

In `AlphabetListBuilder.invoke`, the incoming object is cast to `j0_2` and stored as `_LazyColumn`. That variable is then null-checked with the `$this$LazyColumn` label and passed to `j0_2.a` three times: once for the leading header item, once per letter section inside the loop, and once for the trailing item. It is the lazy list scope that every item is added to, so I'm renaming it `lazyListScope`. The name `j0_2` is unclear, but the check label and the way it is used make its role plain. I keep the parameter-check string `$this$LazyColumn` as it is, because that is the receiver label the check reports, not a local name. I also leave the composable keys, the argument order and the flag values 3 and 2 untouched.

The same naming pass applies to nearby lambdas. In `LetterItem`, the local `h`, cast from the first argument, becomes `itemScope`. In `IconActionContent`, the callback cast to `Function1` was called `onDraw` but is only checked for changes and wrapped as a remembered `CallbackLambda`, so `onClick` fits better. These are pure local renames, so I only need to make sure every use of each variable is updated. A test only needs to show that the list still emits the header, one keyed item per letter, and the trailing item, in the same order.